Two tests, GroupRecordTest and SeniorSyncTest, each spell out by hand the same sequence of item-touch callback calls to simulate dragging one list row onto another. The duplicated steps are noisy and easy to get subtly wrong. I want one shared way for tests to express "drag row X onto row Y".

Today the GroupRecordTest reorder test fetches the view holder at adapter position 1. It then calls onSelectedChanged with ACTION_STATE_DRAG, onMove against the holder at position 0, onSelectedChanged(null, ACTION_STATE_IDLE) and clearView, and finally idle(). SeniorSyncTest repeats the same five steps for positions 0 to 1. A third copy would probably drift, for example by forgetting clearView or the idle.

I am putting the sequence into a protected static drag(callback, list, from, to) on the AppTest base class, next to tap, and it ends with idle() the same way tap does. AppTest then needs imports for RecyclerView and ItemTouchHelper. Each caller still fetches the callback itself through field(...), because the field path could differ per screen, and it still makes sure both rows are laid out before dragging. The helper keeps the exact call order, so the existing assertions on stored serials and on macs order stay the check that nothing changed. I add a short comment at the GroupRecordTest call site saying Carol moves above Alice, so the intent is still readable.